The agent sign-in bottom sheet breaks when Android recreates it, for example after a screen rotation or when the app's process is restored. The sheet should survive recreation and still know which supervised user it is signing in for, instead of crashing.

Right now AgentSignInDialogFragment takes the SupervisedUser as a constructor property. When the framework restores a fragment, it calls the no-argument constructor through reflection. This class has none, so restoring the sheet after rotation or process death fails. Even if it had one, the user would be lost. The usual fix is to carry the user in the fragment's arguments Bundle, because the framework saves and restores that Bundle for us.

I'll add a primary no-arg constructor and keep a secondary constructor that takes the user. That way existing call sites keep compiling unchanged, with no need for a newInstance factory. The secondary constructor puts the user into arguments under a "USER" key. `user` becomes a getter that reads it back with requireArguments().getSerializable. This assumes SupervisedUser is Serializable, which I still need to check. The getter throws if the arguments are missing, which is fine since the secondary constructor sets them and the framework restores them. A test should recreate the fragment, for instance with FragmentScenario.recreate, and check that `user` still returns the same user.